The photo pickers for adding an employee, the gallery screen and account settings identify camera and gallery requests by the bare numbers 103 and 102. Each number has to match in three places: the permission-granted callback, the permission request, and the activity-result branch. Comments explain that the values "must stay equal", but nothing enforces it, and a typo in one spot would silently drop a result or skip the retry after permission is granted. I want each code defined once, under a readable name, and used consistently, with no change in behaviour.

In AddEmployeeFragment, openCamera is annotated with @AfterPermissionGranted(103), calls startActivityForResult with 103, and asks EasyPermissions.requestPermissions for CAMERA with 103. onActivityResult then switches on 103. openGallery does the same with 102 for READ_EXTERNAL_STORAGE and for its result branch. GalleryFragment and AccountSettingsFragment repeat both literals in the same three roles. The doc comments already state the invariant: annotation, request and result must carry the same code. Keeping that invariant by hand across eight call sites per fragment is where the risk lies.

I plan to introduce CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE and replace every literal with them, in all three fragments at once, so no screen is left on numbers. A private companion constant in each fragment would also work, but it would keep three independent copies of the same pair. One shared definition is better. It has to be a const val, because the value goes into an annotation argument, and that needs a compile-time constant. The values should stay 103 and 102. That keeps routing identical, and they stay distinct from each other and from the crop request code. While I am in AccountSettingsFragment, its `203` branch can use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the same reason.

The doc comments in AddEmployeeFragment still mention "102" by number. They will read oddly next to named constants and probably deserve a reword. Other places that may still use these literals, such as other fragments or activities, need a look too. A leftover literal would still work, but only by coincidence.

Nothing functional changes, so tests should pin down the routing. In each fragment, a RESULT_OK delivery with the camera code should take the camera path: decode cameraImageUri in AddEmployeeFragment, launch the crop in the other two. A delivery with the gallery code should read data.data. The permission-granted callback for each code should re-invoke the matching open method. A check that the two codes differ from each other and from the crop request code would catch future collisions.